Several SDK test classes repeat the same steps to log in through the login screen: start the login from the game, type the account, tick the privacy agreement, tap login. The copies can drift apart. I want one shared way to do this that every test uses.

Today AccountLoginTest.loginAs, PayJobsTest.initAndLogin and AntiAddictionJobsTest.login each repeat the same steps. They call sdk.login(game, loginCallback), get the LoginActivity from opened(), type into R.id.login_name and R.id.login_password, and tap the agreement checkbox and R.id.login. They already differ a little: the pay and anti-addiction copies call idle() afterwards, and loginAs does not. I'll put these steps into one protected method on SdkTestBase that takes the name and password, runs idle(), and returns the screen, because loginAs hands the screen back to its tests. Init stays with each caller, because each one builds a different SimbaSdkConfig. The R and LoginActivity imports then belong in the base class, and AccountLoginTest no longer needs R.

The edge case is the idle() call that loginAs does not make now. The account login tests will see the login result already handled when they get the screen. I still need to check that none of them asserts a state from before the response arrives, especially the wrong-password cases. The existing assertions on loginCallback.events should keep passing unchanged, and they are the check here.